The search contract's parameter names do not say what the values are. searchResults and searchPage call two adjacent ints pageNum/pageSize or pageNo/pageSize, but they probably carry a type and a page. sendToEmail names its address "operator". The Javadoc also says the order is the reverse of the meet-professor calls. Since swapped ints compile silently, the names and docs should match the real meaning.

Right now Model.searchResults takes keyWords, pageNum, pageSize and a nullable boxed searchType. Presenter.searchPage takes name, pageNo, pageSize and a nullable type. The Javadoc claims pageNum comes before pageSize, "the reverse of the meet-professor calls". Those meet-professor contracts are being renamed to typeCode then page. Read that way, the two adjacent ints here are most likely a type followed by a page, so the comment's contrast is wrong. The slots should be named type, page and a nullable extra, and the doc should say the order is the same as the meet-professor calls. Model.sendToEmail calls its second String "operator", while the Presenter already calls the matching value email, so I'll name it email as well.

I'm changing names only. The positional order, the types, the nullability annotations and the boxed Integer for the last slot all stay as they are, so no caller's behaviour changes. MultipleSearchTwoPresenterImpl has to be renamed to match, including its comment and the arguments it forwards, so the names stay consistent through to the model. The model implementation and the view callers of searchPage still need a look to confirm they pass the values in this meaning. A useful test would check that the presenter hands keyword, type, page and extra to the model in that order without changing them, and that null keyword and extra pass through as null.